The column loading task still depends on the old column manager and on the old toast method name. Both are being replaced across the project: column data now comes from ChannelManager2, and the router interface now exposes showToast instead of showMessage. The task needs to follow these changes so it keeps compiling. Its behaviour should stay the same: cache first, refresh, fall back to cache, and show an empty view with retry when nothing is available.

ColumnLoadTask reads columns from ColumnManager in three places. Its a() method loads the cached user columns before loading starts. The message handler calls refreshColumns to fetch fresh columns. The failure branch reloads the cached columns as a fallback. When that fallback comes back null or empty, the task builds a failure string with a("栏目加载失败！"). It passes that string to owner.showMessage, sets it as the empty view's description, registers the owner as the retry listener, and shows the empty view. The ActivityRouter interface is renaming showMessage to showToast, and other callers, such as the live news editor listener, are switching over. NewsListFragment is also moving from ColumnManager to ChannelManager2. So this task has to follow both renames, or it will stop compiling or end up reading columns from a different source than the fragments.

The change is mechanical. I swap the import and the three static calls to ChannelManager2, and I change showMessage to showToast. The call sites stay the same. I assume ChannelManager2 offers the same static refreshColumns and getUserColumns with the same return types; I still need to check that. I also need to check that owner's type exposes showToast. Nothing else should change: the a.d comparison that clears hasChanged, the a.a check that picks the loading view, and the empty-view fallback all remain. A test should confirm two things. Cached columns should build the pager immediately. An empty cache after a failed refresh should show the empty view with the failure text and the retry listener.